Pull-to-refresh on the user shop list, and on the other paged lists, can overlap with a next-page load that is still running. The stale request can then finish after the refresh and append old-page rows, or move the page counter, on top of the fresh page 1. A refresh should replace any in-flight list load, and cancelling that load should not pop up a "系统繁忙" toast.

Right now `onNextPage` and `onRefresh` both call `onList`, which probably launches in `viewModelScope` and returns a `Job`. Nothing keeps that job. The `pageState.loading` guard only stops next-page calls. `onRefresh` ignores it and starts a second request while the first is still in flight. Both coroutines then write to `pageDataList` and `pageDataCurrent`, so whichever finishes last wins, and that can be the stale one. I'll keep the returned job in a private `listJob` and cancel it at the start of `onRefresh` before resetting the page to 1. Checking `loading` inside refresh would instead drop the user's refresh, which is the wrong result.

Cancelling has a side effect. The broad `catch (e: Exception)` in the loader also catches `CancellationException`, so it would show "系统繁忙" and clear `loading` even though the newer job is running. I need to rethrow it first. The same pattern exists in the other paged view models, so they should get the identical treatment. A test should start a next-page load, refresh before it completes, and then check three things: the list holds only page-1 data, the page counter is correct, and no toast appears.